The test suites tag their tests with journey codes such as "J19", "J22" or "J19/J20". These codes show up in test method names like j19_newsDetail and j23DynamicTabPagesRefreshAndTap, and in comments and class docs. The codes point to a numbering that the tests themselves never explain. A reader has to know that scheme to make sense of a name, and the tags make the test reports harder to read. I want every such tag gone, with each test named and commented for what it checks, so the suites read on their own without any outside reference.

In this detail test class, several test methods have names that start with a journey code: j19_newsDetail, j20_newsDetailWeb, j21_bannerDetail, j22_newsList2 and j29_findCar. Their comments open with the matching "J19:" through "J29:" tags. Some comments that span two screens say "J19/J20:". Nothing in the test code defines these numbers. The same pattern runs through the sibling suites: data/index tests tag @Test with "// J10" and the like, the screens suite uses j23…j26 method prefixes, and the start suite refers to "J1", "J3" and "for J6, J7".

The fix is to drop the codes and let each name describe its subject. For most tests that means removing the prefix, so j19_newsDetail becomes newsDetail, j21_bannerDetail becomes bannerDetail, and so on. I rename j29_findCar to findCarBrandsAndLetters rather than just findCar. The class probably already has a findCar() helper that launches the screen, since the tests call it to get their activity. A test method with the same name would be confusing, and the new name also says what the test asserts: brand rows, the hot brand grid, and the letter strip. The comments keep their description and lose only the "Jnn:" lead.

Where a comment says "J19/J20", dropping the tag would lose the fact that the check covers both detail activities. So I replace it with "Both detail screens:" and keep the scope that the number used to carry. I take the same care in the start suite. Its note about instrumenting currentTimeMillis "for J6, J7" should name what those tests are: the search tap guard and the double back press. Otherwise the reason for the @Config loses its referent.

I considered keeping the codes and adding a legend somewhere that explains them. That would still force readers to cross-reference, and it would add a second thing to keep in sync. Descriptive names are simpler, and the test reports become readable on their own. I also avoid renaming anything beyond the tagged tests. Already descriptive names such as newsList2PagingEndsOnShortPageAndPullReloadsPage1 and findCarStickyHeadersReleaseAndDrag stay as they are.

Renaming test methods does not change behaviour, but a few things need care. No two tests in a class may collide on a name, and the new names must not shadow helpers; findCar is the case I already handled. Anything that selects tests by name, such as a CI filter or a documented command, might still reference the old j-prefixed names, so I need to search for them. The other suites and their class KDoc headers ("J10–J15", "J23–J28") need the same treatment. After this pass, a search for a J followed by digits across the test sources should come back empty.

No new test is needed. The check is that every suite still compiles and runs with the same number of tests and the same assertions. The only difference in the reports should be the method names.